The settings screen gives no way to see or change the app's language. The presenter already works out the name of the current language, but it only passes it to the general message callback, so it never shows up as part of the screen. The screen should have a language row that permanently shows the current language name and opens the language selection screen when tapped. Users should be able to tell which language is active and switch it from settings.

Today `SettingsPresenter` picks a display name from `TApp.getInstance().deviceId`. It matches "en", "zh-cmn-hans" and "zh-cmn-hant" case-insensitively and hands the result to `view.onMessage`. Any other value leaves it null, and the null is still passed on. `onMessage` is the generic channel for messages, not a place on the screen, so the name never lands anywhere persistent. The fix is to give `SettingsView` its own callback for the current language and have the presenter call that instead. I could keep routing through `onMessage` and branch in the activity, but that would mix a label value with transient messages. A dedicated method keeps the contract clear. The existing doc comment on the interface ("The name of the current language, or null") already describes such a method.

The activity needs two more bound views: a `RelativeLayout` for the row and a `TextView` for the name. It also needs a click listener that starts the language selection activity, set in `initView` next to the other row listeners. The view binding class has to look both up with `findRequiredViewAsType` and null them in `unbind`. Its comments should change from nine to eleven fields. The click stays in the activity, so the claim that only `tv_exit_login` gets a listener from the binder still holds. Because the lookups are required, the layout must define `setting_language` and `tv_current_language`, or binding throws. I still need to check the layout. With a null language, `setText` probably leaves the label empty, which is acceptable.

Tests should check the mapping of the three ids in mixed case, and that null reaches the new callback for anything else. They should also check that inflating the layout and binding succeeds with both ids present.